The detail-screen test carries its own private copies of the drag, double-tap and image-scale helpers, and these duplicate the ones ViewsTest already has. I want one shared set of gesture helpers, so both tests simulate touches the same way and fixes to the helpers only need making once.

ViewsTest already has a ten-step horizontal drag helper, a double-tap that sends down and up events at the given coordinates, and a scale reader that takes the first value of the image matrix. All three are private, so DetailTest keeps near-identical copies. Its drag also idles the main looper. Its scale reads MSCALE_X. Its tap pair sends two separate down/up sequences that are offset in time. This duplication can drift. The cheapest fix is to make drag, scaleOf and doubleTap in ViewsTest public. Moving them into a new utility class would mean more churn for no real gain.

Once that is done, DetailTest imports ViewsTest and drops its private helpers and the imports they needed (Matrix, SystemClock, MotionEvent). The shared drag takes an explicit y and does not idle the looper. So the caller passes pager.getHeight()/2 and idles the looper itself before checking that the pager moved to item 1. The double-tap is aimed at the image centre. The test should still pin down that the current item becomes 1 after the drag, that the scale increases after the double-tap, and that the image can then scroll horizontally.